When the app starts, the tour's images (list thumbnails, the theme's HTML background image) should be downloaded so they actually appear. Today they only show if something has already put them in storage, which a fresh install never does. Startup should fetch the assets and then open the first tab. An asset that cannot be fetched must not stop the app from opening.

Right now the thumbnail and background-image tests fake the download by seeding storage with storePng before the screen starts. StopListFragmentTest's aStoredThumbnailIsShown and the themed part of backgroundColourFromTheStopTheThemeOrTheResources both only prove that already-stored images get displayed. Once MenuActivity fetches the assets at startup, that is the path worth testing. In this test class I keep only what the fragment owns: the background colour coming from the stop, from theme_html_bg_color, or from R.color.html_bg. The image part goes away, which also drops the android.widget import and the throws clause. The seeding helper probably has no other callers left, but that still needs a check.

The replacement lives in MenuActivityTest and goes through the real start. It uses file: URIs built by the asset helper, which moves there out of MatchingQuizTest, plus one asset pointing at a missing file. The test should pin down three things. The list tab opens even though one asset fails. The first row's list_item_thumbnail gets a drawable. A StopActivity opened afterwards shows stop_html_background_imageview with an image. AppRunner should start MenuActivity first, so -Dstop.id screens have their assets, and it should print the ImageViews that hold images.